The background cleanup thread is fragile. If one periodic cleanup pass fails, the whole thread stops and no later cleanups run until the server restarts. When a pass fails partway, the databases it reopened stay open. The session context is only recycled on a clean loop exit, so an interrupt or error leaks it. The log line for a portal failure also gives no detail. I want a failed pass to be logged with its cause and then skipped. Resources should always be released and the thread should keep running.

Right now `run()` creates an `LPSessionContext` inside the try. It then loops forever, sleeping 300000 ms each time and calling `doCleanup(access)`. Any `PortalException` from `doCleanup` escapes the loop and lands in the outer catch, which prints a bare "Portal Exception", and the thread ends. `ctx.recycle()` sits after the loop, so it only runs if `on` becomes false and the loop exits normally. An interrupt during sleep, or any exception, skips it. The existing comment even admits the interrupt case. Inside `doCleanup`, `closeDatabases` runs only if `restartDatabases`, `cleanupPlaces` and `cleanupUsers` all succeed, so a failure in any of them leaves the databases open.

I'll move `ctx` out of the try so the finally block can see it. The finally recycles it when it isn't null, wrapping the recycle in its own try/catch. That way a failing recycle can't stop `NotesThread.stermThread()` from running, and the init/term pairing stays intact. Inside the loop I'll wrap each `doCleanup` call and catch `Exception`, not just `PortalException`. One bad pass should never kill the thread, including on unchecked errors. I'll log the exception text. `InterruptedException` comes only from the sleep, which is outside that inner try, so interrupt still ends the loop as it does now. In `doCleanup`, a try/finally makes `closeDatabases` always run. If it throws inside the finally, it replaces the original exception. I accept that; whichever exception escapes gets logged the same way. The outer `PortalException` handler should also print the exception. It is now reachable only from setup, such as the `LPSessionContext` or `LPAccess` constructors or `CleanupService` creation.

A test should check four things. A `doCleanup` failure is followed by another pass. `closeDatabases` is called even when `cleanupPlaces` throws. Interrupting during the sleep still leads to recycle and then `stermThread`. A setup failure before `ctx` is assigned doesn't call recycle on null.